The gateway's method names lie about what they do. Calls like isChannelFavourite, isMediaAvailable or isCatalogAvailable read as harmless checks, but they set the active favourite list, insert a recording, or clear recently-watched history. The service methods underneath carry equally vague names such as getJsonObject or getCatalogString. Screen code ends up calling a "check" that actually writes data, and nobody can tell which endpoint a call hits. I want every gateway call to lead to a service method named for its real job. Screens need names that say what they do (add a recording, save a VOD position, log out), and existing callers must keep working.

Today every method in ApiGateway is a one-line pass-through to channelService, mediaService, videoStoreService, catalogService, userService, ugcService or genericService. The service methods mirror the gateway's generic names: getGenericItems, getVideoStoreItemsResult, isChannelValid, checkCatalogPair and so on. The names come in fetch/is/check families and say almost nothing about the endpoint behind them. Several are actively misleading. isChannelFavourite sets the active favourite list. isMediaActive deletes a recording. isCatalogValid sets the device name. checkChannelSubscription adds a reminder. A screen author who trusts these names can trigger writes while believing they are reading state.

I fix the service layer first. Each service method takes the name of what it does: setActiveFavouriteList, insertRecording, deleteRecording, getEmissionDetails, getRadioMetadata, addReminder, removeBookmark, setBookmark, getCatalogue, getSeriesDetails, rateAsset, deleteDevice, getOpenIdPayload, authorizeSession, upload, and the rest. The existing gateway methods keep their signatures and now call the renamed service methods. As long as the service renames are pure renames, each old gateway method still reaches the same endpoint with the same arguments. I also check the other callers that are being touched alongside, such as LocalizationTask's use of fetchCatalogString.

Renaming only the service side would still leave screens calling isMediaAvailable to record something. So I add a second set of gateway methods with names the screens want: addRecording, recordSeries, deleteSeriesRecording, saveVodPosition, resetEpgPosition, setReminder, getWatchLater, getTileImages, registerPushToken, logout, requestActivationPin, and others. Each one delegates straight to the matching service method. I considered removing the old misleading wrappers outright, but that would break callers I have not yet migrated. Keeping both lets screens move over one at a time.

Some cases need care. Several public names land on one service call. deleteBookmark, resetEpgPosition and checkChannelExists all go to channelService.removeBookmark. deleteDevice, removeDevice and logout all go to catalogService.deleteDevice. catalogService.setDeviceName has a one-argument form used by isCatalogValid and the new setDeviceName, and a three-argument form used by checkCatalogBoolean, so both overloads have to exist. getRecommendations passes AppConfig.getItemsPerPage() twice, just as fetchGenericItems already does. The new getCatalogue, getCatalogueItems and getVideoStoreItems take a page number and pass AppConfig.getItemsPerPage() as the third argument to videoStoreService.getCatalogue. The older fetchVideoStoreItemsRange forwards from and to unchanged with no range checks. I still need to confirm that the service's last two parameters really mean page and page size before relying on this. getEpisodes and its siblings forward the season id and page to getSeriesDetails.

The new wrappers also reach accountService, homeService and messageService, through getRecentlyWatched, getEditorsChoice, getMessages, getUnreadMessageCount and requestActivationPin. Those fields probably already exist, since fetchUnreadMessageCount and the account methods use them, but I need to verify that. I also need to confirm that accountService.getRecentlyWatched, homeService.getEditorsChoice and accountService.generateLoginPin exist with the return types the wrappers declare. Beyond that, every service class gets its methods renamed, and any other direct callers of the old service names have to be updated too.

Tests should check routing with mocked services. Each new gateway method should call the expected service method with its arguments untouched. getCatalogue should pass the page and the configured page size. logout, removeDevice and deleteDevice should all reach deleteDevice. Each existing fetch/is/check method should still reach the same endpoint it did before, so the rename does not change any behaviour.